Several methods in the DH utility class, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the computed value directly, with behaviour, signatures and exception handling unchanged, so the code reads more cleanly.

In DHUtils there are four spots with this pattern. The decrypt path builds `terminatedKey` from `toByteArray(decryptedPlainText)` as a UTF-8 string and then returns it. The encrypt path Base64Url-encodes the cipher output into `encryptedString` and returns that. `makeSecretKey` holds `ka.generateSecret("AES")` in `ak`, and the signing method holds `sig.sign()` in `signature`. None of these locals is read again or used for logging, so each can be folded into its return expression. The try/catch blocks around the encrypt and decrypt paths still wrap the same calls, so exceptions are printed and handled exactly as before. I am not touching the wider structure, such as the catch-all `Exception` handling or the `printStackTrace` calls. That would be a different change with behaviour risk.

The same cleanup applies to the other classes that follow this pattern, such as `MagicDidProvider`, `StringCropper`, `DIDAuth`, `DidAuthUtils` and `ProofSigner`. In `ProofSigner.getProviderName` I just return the literal and leave the unused flag reads alone. No test should change outcome: round-tripping encrypt then decrypt, key agreement and signature verification should all behave identically.